Today the retained graph that sits between the app graph and each activity graph only implements the project's own interfaces, such as ScopedInstanceHolder, ChildComponentFactory and GeneratedComponentMarker. Hilt's activity and retained component managers cannot recognise it. They cannot get its retained lifecycle, and they cannot ask it to build an activity graph. The app graph also gives no way to reach this graph. The retained graph should work with Hilt's standard entry points, so Hilt-managed activities, and the fragments under them, can obtain their graphs at runtime.

Right now SecondaryProvider holds a memoized lazyProvider, built with LazyProviders.memoize over a ScopedInstanceFactory(0), and hands it out through getScopedInstance. It creates children through createComponent, which returns a PipResult built from parentComponent and self. None of those names are what Hilt's managers look for. ActivityComponentManager reaches the activity builder through ActivityComponentBuilderEntryPoint.activityComponentBuilder(). The retained-lifecycle entry point expects getActivityRetainedLifecycle(). A graph is also only accepted as a component if it is a GeneratedComponent.

I will make SecondaryProvider implement those Hilt interfaces, plus ActivityRetainedComponent, rather than write adapters around the existing ones. Hilt casts the component object itself to the entry point, so a wrapper would not be found. The lifecycle goes through DoubleCheck.provider over Hilt's ProvideActivityRetainedLifecycleFactory. That keeps it a single instance per retained graph, as the memoize call did, and the value now really is an ActivityRetainedLifecycle.

The activity builder needs a new builder class that takes the app graph and this graph. It requires a non-null Activity before build() and then builds an ActivityComponent. On the other side, AppComponent has to expose retainedComponentBuilder() so Hilt can create a SecondaryProvider. ActivityComponent has to keep the retained graph and offer fragmentComponentBuilder, together with a fragment builder.

I still need to check that PipResult, ScopedInstance and the old interfaces have no remaining callers. Tests should pin down three things. getActivityRetainedLifecycle must return the same instance on repeated calls. Each activityComponentBuilder() must produce a graph wired to the same retained graph. build() without an activity must throw.